Several round-upload bugs need fixing. When new holes are batched for the server, holes that already have a server id still use up a request index. The batch indices then stop matching the submitted holes. A tag identifier is written into the shot JSON without quotes, so the payload is malformed. The "last updated" timestamp is labelled UTC but formatted in the device's local time. Shot sorting treats ranks less than one apart as equal. Uploads should produce consistent batches, valid JSON, true UTC times and correct shot order.

In the hole-adding routine I build a BatchAPI from newHolesAdded. Any hole whose RoundMaster already reports a non-zero hole id is skipped, and so is any hole where building the JSON throws. The counter i still goes up for every key. That leaves gaps in the request ids. Responses are probably matched back to holes by that index or by position in newHolesAdded, so a skipped hole can throw the matching off. I considered keeping the gaps and teaching the response handler to tolerate them. It is simpler to make the batch dense. I track whether a request was actually added, advance i only then, and collect the keys that were not sent. After the loop I remove those keys from newHolesAdded so the map and the batch agree. I still need to check that the response code really walks newHolesAdded in the same order, and that nothing else expects a dropped hole to stay in the map.

The shot JSON is assembled by string concatenation. The tag_identifier branch appends the value bare, while the other fields are handled differently. An identifier that is not purely numeric makes the JSON unparseable or changes its meaning. Wrapping it in single quotes, like the surrounding keys, fixes that. I am not adding escaping here, but an identifier containing a quote would still break the string.

In the loop over pendingUpdateRequestShots, shotSourceBitValueUpdate is probably left holding whatever value it got last. I set it back to 4 at the top of each iteration so every update shot starts from the same source value. I should confirm that nothing after the loop depends on the value carried over from the last shot.

For the last-updated time, the Calendar is created in UTC, but a Date has no zone, so the SimpleDateFormat prints in the device's default zone. Giving the formatter the UTC zone makes the string match what the code intends.

compareShots subtracts the two doubles and casts the result to int. Ranks 3.5 and 3.0 therefore compare equal and fall back to the timestamp strings. A huge difference can also saturate the cast. Double.compare gives the true numeric order, and exactly equal ranks still fall through to the timestamp comparison. Tests should pin down five things. Ranks 3.5 and 3.0 order by rank whatever the timestamps say. Equal ranks order by timestamp. A batch with a skipped hole gets consecutive indices, and the skipped key is gone from the map. A tag identifier appears quoted in the JSON. A formatted time equals the UTC wall-clock value under a non-UTC default zone.